Holding the volume up or down button on the remote screen sends the IR code once per second while the finger is down. On release, though, the on-screen volume slider jumps one extra step in the direction of the press, so it drifts ahead of the number of codes actually sent. After release the repeating timer can also keep living until its next tick. Releasing the button should stop the repeat immediately, and the slider should move exactly once per code sent. The same fix is needed on the other remote screens that use this press-and-hold pattern.

Right now each press calls vloumeUp or vloumeDown, which creates a fresh Timer and schedules it at a fixed rate, with the first run immediate and later runs every 1000 ms. Each run bumps the VerticalSeekBar on the UI thread before it checks fingerDown, transmits while fingerDown is true, and otherwise cancels itself. On ACTION_UP or ACTION_CANCEL the handler sets fingerDown to false and then calls vloumeUp or vloumeDown again. That starts a second timer whose immediate run moves the slider one more step, sees fingerDown false, and cancels. Meanwhile the timer from the press keeps going until its next tick, which also moves the slider before noticing the flag. So the extra slider steps come from the release call and from the check happening after the step.

Rather than juggling the flag further, I'll keep a handle to the running timer in a private volumeTimer field. Whenever vloumeUp or vloumeDown starts a timer, it first cancels any existing one and stores the new one. On release the handler sets fingerDown false and cancels volumeTimer instead of starting a new timer. Both buttons share the one field, as they already share fingerDown, so pressing one while the other is still repeating replaces its timer. I'll keep the fingerDown check inside run, since a tick that is already underway when cancel is called can still finish, and the check stops it from transmitting. I'll also update the comments that describe the old release behaviour.

Other screens such as Hyndai3, CondorTV and Daewoo2 follow the same pattern and need the same treatment. A test should hold the button for a few ticks and then release, and assert that the slider change equals the number of transmissions, with nothing sent after release.